The ScreenContentCall constructor takes parameters named str, z, z2, z3, i, i2 and i3. That makes calls hard to read, and it is easy to pass arguments in the wrong order. Each parameter should carry the name of the field it fills, so the constructor documents itself.

Right now ScreenContentCall's constructor assigns str to text, z to isEnabled, z2 to isSelected and z3 to isActive. It assigns i to changed, i2 to defaultFlags and i3 to kind, while onDismiss already has a proper name. Nothing in the signature shows which int is which, and the last one sets kind, so a reader has to trace every assignment. I'll rename each parameter to match the field it fills, including kind for the trailing int. I'm doing the same tidy-up in the sibling invoker classes such as SliderValueDispatcher and ScopedActionInvoker.

The renaming keeps parameter types and order exactly as they are, and the assignment order stays the same too, with kind still set first. Because of that, call sites and behaviour don't change, and the class keeps its binary shape. There's no logic to test. A compile check, plus a quick check that each field still gets the same positional argument, is enough to confirm nothing moved.